The images base URL used to build profile picture addresses now lives on AdManager rather than AppConfig. The winner list still reads AppConfig.imagesUrl, so it needs to follow the move. That keeps relative profile paths resolving against the same base as the other screens that show player pictures.

Right now, when binding a winner row, the adapter looks at the player's profile URL. If the string contains "https" anywhere, it is handed to the image loader as-is. Otherwise it is prefixed with AppConfig.imagesUrl. A null profile URL throws at the contains call. The images base is being consolidated onto AdManager.imagesUrl, and the weekly contest, notification, nearby buddy, dashboard and lucky draw code switch over together. This adapter has to follow, or it keeps pointing at the old field.

I am only swapping the prefix source and updating the comment that names it. The https check, the null behaviour and the loader call stay as they are. Any remaining references to AppConfig.imagesUrl elsewhere still need a look. A test should pin that a relative path resolves to AdManager.imagesUrl plus the path, and that an https URL passes through unchanged.